The buy-lift motor home list has brand and kind dropdowns, but choosing a brand or a kind does not narrow the list. Once a brand is chosen, picking it again does not clear that filter either. Users need those two dropdowns to filter the list, and a second pick of the chosen item should undo the filter.

Right now getIdFromData in MotorHomesListActivity sets selectedCompanyId and selectedCateId only when data[0] or data[1] is non-null. When a slot comes back null, the old id stays. So a second pick of the selected item, which the selector probably reports as null, does not clear it. The bigger gap is that the list request never sends either id. ActivityListReq has area_id, project_name and the sort fields, but no company_id or cate_id, so the server cannot filter on them. I plan to set both ids from the slots each time, so a null slot clears the id. I will add company_id and cate_id to ActivityListReq with setters that turn null into "", like the other string filters, so they never hold null. The list request then sends both ids.

The test opens the buy_lift list and waits for one row. It picks 宇通 under 品牌 and expects zero rows. It picks 宇通 again and expects the one row back. Then it picks 拖挂式 from the second dropdown, whose label reads 价格, and expects zero rows. The helpers and the fake server data that back this probably live in other files and need a look.